Parameter names in the challenge FAQ repository implementation drift from the names that callers and the repository contract probably use. In `fetchFaq` it is `identifier`, and in `getUiConfig` it is `challengeFAQType`. Named-argument calls then read inconsistently, and mismatched override names draw compiler warnings. The implementation's parameter names should line up with the contract. Behaviour must not change: the same request, the same query key, the same config lookup.

`ChallengeFAQRepositoryImpl.fetchFaq` takes `identifier` and writes it into `queryParams["identifier"]`. It then runs the interceptors once and returns Success only for a 2xx status. `getUiConfig` parses the plugin JSON on each call and branches on `challengeFAQType`. Neither name probably matches the interface declaration. Kotlin flags an override whose parameter name differs from the supertype, and a named argument given through the interface type uses the interface's name. So this is the contract's naming to follow, and I rename to `faqId` and `faqType`. Keeping the impl names and changing the interface instead would move the mismatch to every caller.

Only the Kotlin parameter names change. The query key sent to the server must stay the literal "identifier", because the backend expects it. That is the one spot where a careless rename could alter behaviour. The `when` branches and the localization of `mentalFAQ` stay the same. I still need to check the interface's exact names and any callers using named arguments. A test should confirm that the request still carries the "identifier" query parameter with the passed value, and that ONBOARDING still maps to the mental FAQ config.